The quantity-change callback in the cart fragment has misleading parameter names. Its second argument is the row's previous quantity, but it is named as if it were a stock count, and the first is named like a cart quantity. This makes the stock check and the failure rollback hard to read and easy to get wrong. The names should describe what the values actually are, without changing how the cart behaves.

In `onNumberClick`, the second parameter is called `oldStock`, but it is used in two places that only make sense if it is the previous quantity. After a successful `modifyCart`, `mDatas[postion].stockNum` is compared against it to decide between `shopUpData()` and `notifyItemChanged`. On failure, it is written back into `mDatas[postion].number` to undo the optimistic edit. A reader sees "stockNum < oldStock" and thinks two stock values are being compared. The first parameter, `cartNumber`, is a `Long` and reads like a quantity, while it is probably the item's id. The body never uses it, because the request takes `mDatas[postion].id`.

I'm renaming only: `cartNumber` becomes `itemId` and `oldStock` becomes `oldNumber`. The types, the order and the logic stay as they are, so callers in the adapter are unaffected. I still need to check the parameter names on the callback interface in `InLifeCartAdapter`. Kotlin warns when an override renames parameters, so the override should match them. No new test is needed for behaviour. A quick check that a failed update restores the previous quantity would confirm the rename is right.